The load-more footer used under our lists implements the refresh library's footer contract through names nobody can read: a `b_2` interface, a refresh-layout parameter typed `e`, a spinner style `n6.b_2.d`, and callbacks called `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` and `i`. Its Lottie calls are just as unclear (`lottieView.d()` and `lottieView.e()`). The footer should be written against the library's public footer interface, using its real callback names, and keep exactly the same behaviour. That makes it readable, lets reviewers check it against the library's documentation, and keeps it consistent with the refresh headers.

Today `CommonLoadMoreFooter` is a `LinearLayout` that implements `b_2` from a package `m6`. Every callback it overrides has a one-letter name, and the layout parameter type is just `e`. `getSpinnerStyle()` returns `n6.b_2.d`. `e()` stops the Lottie animation with `lottieView.d()` and returns 200. `d()` resets progress to 0 and starts the animation with `lottieView.e()`. `h()` drives progress from the drag percent, but only while dragging. `c()` resets progress for `None` and `PullDownToRefresh`. `g()` returns false. `a()` flips the no-more-data view and the Lottie view and returns true. The behaviour is fine. The problem is that nobody can tell which library method each override is meant to satisfy.

I want the class to implement the library's public `RefreshFooter`. That means importing `RefreshFooter`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle` from the library's `api` and `constant` packages, and dropping the `m6` imports and the now-unused `SmartRefreshLayout` import. The mapping follows from each method's shape and body:
- `e` → `onFinish` (it returns the finish delay)
- `i` → `onInitialized` (it takes the kernel)
- `b` → `onReleased`
- `h` → `onMoving`
- `d` → `onStartAnimator`
- `c` → `onStateChanged`
- `g` → `isSupportHorizontalDrag`
- `f` → `onHorizontalDrag`
- `a` → `setNoMoreData`

On the Lottie side, `d()` becomes `cancelAnimation()` and `e()` becomes `playAnimation()`, which matches where each is called. The spinner constant `d` is probably `SpinnerStyle.FixedFront`. I'll use the same mapping in both refresh headers so the three stay in step.

One alternative is to keep the short names and add comments or type aliases. That leaves the code tied to names that may not exist in the public library, and the comments would drift. Another is to give the footer its own adapter layer. That adds indirection for no gain, since the footer's only job is to satisfy the library contract. Implementing `RefreshFooter` directly is the smallest honest fix.

The risky spot is `onMoving`. The public signature puts `percent` second: `isDragging, percent, offset, height, maxDragHeight`. The old `h` took `percent` last. Parameters are matched by position, so keeping the old order would either fail to override or silently feed an offset into the progress. I'll reorder the parameters. The body refers to them by name, so it needs no change. Beyond that I only touch comments: the constructor comment that says `a()` toggles the view should name `setNoMoreData()`.

Behaviour should stay the same in every other respect:
- `onFinish` still returns 200 whatever `success` is.
- A null `noMoreBlack` still counts as false, and only an explicit true picks the black view.
- `setNoMoreData` still returns true for both inputs.
- Horizontal drag stays unsupported.

The two refresh headers need the same treatment, and their `onMoving` needs the same reordering. Other places that still reference the old short-named types or Lottie methods probably need a look as well.

A test should build the footer with `noMoreBlack` set to true, false and null. It should check which no-more-data view is used and that `setNoMoreData(true)` and `setNoMoreData(false)` toggle that view against the Lottie view and return true. It should also assert that:
- `getSpinnerStyle()` is `FixedFront`;
- `isSupportHorizontalDrag()` is false;
- `onFinish` returns 200 for both success values;
- `onMoving` with `isDragging` true sets progress from `percent` and not from `offset`, which pins down the parameter order;
- with `isDragging` false, `onMoving` leaves progress alone.